The date helper class in the feeds package is named DateUtils2, which tells readers nothing about its purpose and suggests it is a leftover duplicate. Give it a descriptive name that reflects its feed-date role, update every caller across the app, and keep date parsing and display behaving exactly as before.

Several adapters and activities call static helpers on DateUtils2 to turn server timestamps into strings that a SimpleDateFormat can parse. The helpers are normalizeTimestamp, normalizeDate, toDayString, reformatTimestamp, formatCreatedAt and convertDate. In NotificationListAdapter the "at" field of each message goes through normalizeTimestamp before dateFormat.parse, and the parsed date is then shown through DateFormatter.formatRelative. The only problem is the name. The "2" suffix hides what the class is for, so I'm renaming it to FeedDateUtils rather than merging it into DateFormatter or moving the methods. Either of those would touch behaviour and make this change much larger.

This is a pure rename. Method names, signatures and the dd-MM-yyyy HH:mm:ss patterns callers rely on all stay as they are. Each import and call site has to switch to the new name, and so do javadoc mentions such as those in ReportCardFragment and ClaimsStatusAdapter. I still need to search the whole project for any remaining references, including reflection or proguard rules. A compile check, plus the existing parse paths giving the same relative-time output, is enough to pin this down.